The wallpaper pack download dialog fills its list on a background IO thread, but the RecyclerView adapter reads that same list on the main thread. While the index is being fetched, or when onStart runs again, the list can change under the adapter between notifications. That can lead to inconsistency errors or crashes when the dialog opens or is reopened. The list should only ever change on the main thread, so that the adapter and what is on screen stay in step. NSFW filtering and the no-duplicates-on-restart behaviour must keep working.

Right now the coroutine in the dialog fetches the index JSON with `Utils.readEntireTextFromURL` on the IO dispatcher and decodes it into `platformWallpapersPacksIndexJson`. Still on that dispatcher, it then clears `recyclerViewItems` and refills it, applying the `USE_NSFW` filter. Only after that does it switch to `Dispatchers.Main` to call `notifyDataSetChanged`, request focus and touch the views. So the backing list of the adapter changes off the main thread while the RecyclerView may be laying out or binding from it. The comment there even says adapter changes belong on the main thread, yet the list edit happens before the switch.

The fix I want is to move the clear and the filtered addAll into the existing `withContext(Dispatchers.Main)` block, just ahead of `notifyDataSetChanged`. The network read and decode stay on IO, which is where the blocking work belongs. An alternative is to build a new list on IO and swap it in on main, but the filter costs almost nothing, so doing it in place on main is simpler and keeps the list reference the adapter holds. Reading the preference on main is fine; it is a cheap in-memory lookup.

The clear-before-add stays, so a repeated onStart still replaces the list and does not append duplicates. The comments should move with the code, and the one about the main thread should mention the list too. A test ought to pin down two things: after a second start, the item count equals the filtered pack count, with no duplicates; and NSFW packs are hidden unless the preference is on.